Index-range iteration in ObbeMexSession and several other classes goes through unclear helpers, G4.r_2.n and G4.J_2.a(). This hides what the code does. It should use the standard Kotlin collection-index and int-iterator calls directly. The aim is readable code with unchanged behaviour.

In ObbeMexSession, two places need the index range of a list. The output-name builder takes an iterator over indices and casts it to G4.J_2, calling a() for each int. The changed-source check builds its indices from G4.r_2.n(this.sourceFiles). The names say nothing about what they do. From their use, they probably mean "indices of a collection" and "next int". Kotlin's own CollectionsKt.getIndices returns an IntRange whose iterator is a kotlin.collections.IntIterator with nextInt(), so I can swap both calls for those.

I keep the cast to IntIterator and the explicit while loop rather than rewriting them as plain for loops. That keeps the control flow identical. If the iterator were not a kotlin.collections.IntIterator, the cast would fail, so the cast has to match getIndices' iterator type. The same pattern sits in MmActionButtonGroup, GifSameFrameSupportKt, SearchPhonetic and GifRadiusPart, and those change together. Unused G4 imports go. ExportOutputs also switches ListBuilder.of to listOf. Tests should pin down that the output names and changed indices come out the same as before, including for an empty source list.